The splash screen's file download opens an HTTP connection and never releases it. This holds whether the server answers with 200, answers with some other status, or the read fails. Repeated launches or retries can leak sockets and resources. The connection should always be closed when the download method finishes, whether it succeeds or fails.

The download method in SplashActivity opens an HttpURLConnection, sets GET and a 6000 ms connect timeout, and checks the response code. Only a 200 causes the body to be read and written to the file through a FileOutputStream; any other status keeps the existing file. Nothing ever calls disconnect on the connection. On a non-200 status, or if getResponseCode, the read or the write throws, the connection is simply abandoned, so its underlying resources are probably held until garbage collection.

I want the cleanup to happen on every exit path, so I'll wrap everything after the timeout setup in try/finally and call con.disconnect() in the finally block. That's better than adding disconnect calls after the write and in an else branch, which would still miss exceptions. I'm leaving the status handling and file writing alone, and the method still propagates its exceptions. The input and output streams are not closed on exceptions, which still needs a look. A test should check that disconnect runs on a 200, on a non-200, and when reading throws.